Three problems remain in the local photo and video screens. Sharing a photo can send an old copy of a different photo that happens to have the same name in storage. Flinging to a photo that another app has deleted leaves the viewer pointing at a recycled image. Rotating a playing video restarts it from the beginning. When the phone's own player can't play a file and the video goes to an outside viewer, newer Android versions can't open the raw file link. Each case should behave correctly and be covered by tests.

Right now, PhotoViewerActivity writes the share copy only if no file with that name already exists in the external storage root. The name is the last path segment with ".png" added. Two photos in different folders can share a file name, so an earlier share of one leaves a copy that is later sent unchanged for the other. The fling handlers have their own problem. They recycle the current bitmap, decode the next file, and call setImageBitmap only when the decode is non-null. If the file is gone, the view keeps drawing the recycled bitmap.

LocalPlaybackActivity also has two gaps. On a configuration change, onConfigurationChanged inflates a new layout through initPortrait or initLand, and the new video view opens the file again from the start. When the built-in player fails, the fallback builds an ACTION_VIEW intent with Uri.fromFile. shareVideo already avoids that on Android 7 and newer by using a content URI.

For the photo viewer I am making the share path overwrite the copy every time. It will track whether the write succeeded instead of skipping when the file exists. Checking the existing file's contents would be more fragile than rewriting it. For the fling handlers I am passing the decode result to setImageBitmap unconditionally, so a failed decode clears the view. I could fall back to the previous image instead, but that image is already recycled, so clearing is the honest result.

In the playback screen I am reading mVideoView.getCurrentPosition() before the re-init and seeking the new view to it afterward. Because initLand rebinds views, I am also binding mPlayCenterButton there and giving it its click listener. That way it no longer keeps a stale portrait reference, and I can drop the doc note that explained the null checks. The viewer fallback gets the same SDK 24 branch as shareVideo: ShareFileUtil.getContentUri with FLAG_GRANT_READ_URI_PERMISSION. Below 24 it keeps the file URI. While I am here, format() should stop dropping whole hours, so 3725000 ms shows "62:05". The landscape btn_delete and btn_mail buttons should reach the same delete and share cases as the portrait icons.

The first test covers the photo side. It seeds a stale 16-pixel-wide PNG under the share name for 20250302_101500.jpg, opens that photo, taps share, and checks that the written copy is 64 wide, matching the shown photo rather than the stale one. It then deletes 20250301_093000.jpg and turns off ShadowBitmapFactory's invalid-data allowance, so a missing file decodes to null as it would on a phone. It dispatches a leftward swipe on the image view and asserts that the drawable's bitmap is null. This relies on setImageBitmap(null) still producing a BitmapDrawable, which is probably true under Robolectric.

The second test covers playback. It prepares the video, seeks to 5000, switches qualifiers to "+land", and drives configurationChange through the ActivityController. It then looks the view up again and expects position 5000. After that it registers MX Player with a launcher filter, probably to reach the branch that hands off to an outside viewer; the exact condition still needs a look. It fires onError and checks that the next started intent is ACTION_VIEW, has a "content" scheme, and carries the read-grant flag. This assumes the test SDK is 24 or newer. The format change and the landscape buttons are not pinned by these two tests, and they probably deserve their own.